The state class nested in BuyTicketViewModel is being renamed from ViewState to State. The small selector lambdas that read single fields from it, such as StateIReader, still take the old type. They need to follow the rename so the ticketing package keeps compiling and stays consistent.

StateIReader is a singleton Lambda implementing Function1 from BuyTicketViewModel.ViewState to RecalculationUseCase.State. Its invoke simply returns state.recalculation. Once the nested class is called State, both the generic parameter in the implements clause and the invoke parameter type refer to a type that no longer exists. The fix is to swap ViewState for State in those two places and leave the body alone. I don't want a typealias or bridging class to keep the old name alive, because the other selectors are moving to State too and a leftover alias would just mix names.

Nothing about behaviour changes here. The accessor still returns recalculation as-is, and a null state still throws. The sibling selectors (StateIGetter, StateIAccessor, StateIWatcher, StateIHolder, StateIProbe, StateMGetter, StateJGetter, StateRGetter, StateFGetter, StatePGetter) need the same edit. Any remaining ViewState references elsewhere probably still need a look. The build itself is the main check. A small test could still pin down that invoke returns the recalculation field of a given State unchanged.